The filter tool panel no longer matches the UI library's current adapter and slider APIs. Selecting the initial filter option and handling intensity slider drags rely on names the library no longer offers. That breaks the build and leaves the filter intensity slider disconnected. Bring the panel in line so both work again.

FilterToolPanel expands the adapter to the selected option and attaches it to the list. Right after setAdapter it calls dispatchSelection, so the list view receives the selection, and then scrolls to that option. As a seek listener it overrides onSeekValueChanged, which writes each dragged value into filterSettings.setFilterIntensity. The slider listener interface now uses onProgressChanged and onSeekFinished. The adapter's selection call is now setSelection, which BrushToolPanel also uses. So the old override either fails to compile against @Override or is never called.

I'll just rename the two calls rather than add wrappers. The selection call still has to come after setAdapter, as the comment says. The intensity still updates on every drag step, with nothing extra on release. Other panels are moving to the same names, so any remaining uses of the old adapter names probably need checking too. A test should confirm that dragging the slider updates the filter intensity.